When the same FragmentTestView instance recreates its view, for example after coming back from the back stack, the pager shows duplicated pages. The shared list keeps growing by four items each time. Each view creation should show exactly the four intended pages, with no leftovers from earlier creations.

The `list` field is shared with PagerViewCallback: getData returns it and bindView indexes it by position. Today each onCreateView on the same fragment instance only appends four more PagerTestData items, so after a recreation the pager reports eight, twelve, and so on. That surfaces as repeated pages. The loop is bounded at 4 to match the four colors just put into colorList. Indexing by position therefore probably still works, but the count is wrong.

The simplest fix is to clear `list` right before the loop that fills it. The callback keeps the same list reference, which a fresh list might not. I also need to update the KDoc on `list`, which currently says items are only appended. Whether `colorList` builds up across recreations too still needs a look. A test should recreate the view on the same instance and check that getData reports four items.